The command-line entry point of ReferenceCodeRetriever, which prints where each reference code's help page lives, has no test. Other checks cover only getDescription. The tool should be covered end to end. For a known code it should print the page's file path. For an unknown code it should say nothing was found. A malformed locale argument should be refused with usage guidance, so the behaviour can't silently regress.

The existing tests drive getDescription directly. They check that "B1234567" resolves to a topic path under en_US for P6, and that "A1234567" gives null. ReferenceCodeRetriever.main is never run, though its arguments are a platform, a locale and then a list of codes. I want one test that captures System.out, runs main twice and restores the console in a finally block, so a failure doesn't swallow later output. The first run is P7, en_US, B1814711 and A1234567. The second is P7 with "english" as the locale.

The assertions pin the observable text. The known code should print "html filename:" followed by the temporary folder's root and /info/en_US/help/topic/p7eai/B1814711.htm. The unknown code should print "No html file was found for refCode=A1234567". For the bad locale, the whole output should end with the hint that locale may be set to 'null' to use the default locale. That this hint comes last shows the second run refuses instead of looking anything up. The expected path relies on the folder contents set up in the class's BeforeClass, which probably needs a P7 topic for B1814711. I still need to check that. Each message goes into the assertion so a failure shows the captured text. This needs assertTrue, ByteArrayOutputStream and PrintStream imported.